The three SetData overrides in KernelBridge use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard for anyone reading or calling them to tell what each argument means. They should carry descriptive names that match the kernel's data-setting concepts, with no change in behavior.

KernelBridge is a final class that extends KernelInterface. Its three SetData overloads take bytes, a String, or an int as the third argument, and each one just forwards to super.SetData with the same four values. The parameters are named arg0 through arg3, so nothing tells a reader that the first is the kernel state variant, the second is the selector for which datum to set, the third is that datum's value, and the fourth is its size. That naming probably came from the base signatures being written without real names.

I am renaming the parameters to kstate, what, what_data and what_size in all three overloads, and passing the same names through to super. The snake_case is unusual for Java, but it likely mirrors the underlying kernel API, so I keep it consistent across the overloads. The parameter types and the delegation stay exactly as they are, so calls that resolve to these overloads still reach super.SetData in the same way. No callers need to change, because Java parameter names do not affect the signature. There is no behavior to test here. Compiling is enough, though an existing delegation test, if there is one, should still pass.